Dismissing the consent banner is out of step with the rest of the banner code. The dismisser still expects the old banner state and reason types. It still looks for the status bar colour setting in the old place. It does not clear the holder that now owns the banner controller. A dismissal should notify the host with the user's response, which may be null. It should then tear down the banner, restore the original status bar colour where one was changed, and reset the shared consent configuration.

Right now `BannerDismisser` wraps a `BannerState`. Its `dismiss` takes a `DismissReason` and calls `onDismiss` on the callback. It works on `state.controller` and decides whether to restore the status bar from `bannerSettings?.statusBarConfig?.statusBarColor`. The surrounding code no longer matches this. `CmpViewHolder` holds the controller in its `ui` field. `BannerController` is built with this dismisser as its `callbacks`. The no-interaction path builds a `ConsentUserResponse` and passes it to `dismiss`. `createUi` reads the status bar colour from the general style settings. So I retarget the dismisser to `CmpViewHolder`, accept a nullable `ConsentUserResponse`, and invoke the callback as a function. I keep the order: notify the callback, then clear it, so it fires at most once.

The status bar restore needs some care. The controller captures the original colour in its own `statusBarColor`. Inside `window.apply`, a bare `statusBarColor` would refer to the window's property, not the controller's. I read the controller's value into a local before entering that block, so the assignment writes the saved colour back. The gate moves to `generalStyle?.statusBarColor`, matching how `createUi` decides that the banner changed the bar. It stays a no-op when the context is not an Activity. The crash reporter handler that `reportingHolder` is reset to is now `CrashReporterHandler`.

The fields `createUi` now sets, `cookieInfoHandler` and `consentLogger`, are the ones the dismisser nulls out, so the two should line up. A test should check four things. The callback gets the exact response, null included, and does not fire on a second dismiss. `state.ui`, the callback and those config fields end up null. The colour is restored only when a general-style colour was configured and the context is an Activity.